Callbacks registered with UpdateChecker to react to an available update currently run as soon as any update answer arrives, even when it offers no newer version. They should run only once an answer actually offers a newer version, including one the start-up check already received.

Today the answer handler sets `ready`, notifies listeners, then runs and clears every queued ready callback whatever the answer said. `addReadyCallback` runs the callback at once if `ready` is set. So a caller that wants to show an update prompt gets called on a "no update" answer. It also waits needlessly when the start-up check has already stored an answer offering a newer version in `UpdateService.instance.updateInfo` but this checker's own `ready` is still false. I gate both paths on `isNeedUpdate`. The handler drains the queue only when `isNeedUpdate(info)` holds. Otherwise callbacks stay queued for a later answer. `addReadyCallback` checks the stored `updateInfo` rather than `ready`.

Edge cases follow from this. `info` can be null, so `isNeedUpdate` must probably accept null and treat it as no update. I need to confirm that. A callback added while no newer version is known may never run, which is intended. `ready` stays set, but whoever else reads it still needs a look. Tests should pin down that a no-update answer leaves callbacks uncalled and queued, and that a later newer-version answer runs and clears them. They should also check that a start-up answer offering an update makes `addReadyCallback` run the callback immediately.